The store-owner tests do not drive the app the way an owner would. Some steps call performClick on a bare label, which only works if that label happens to carry the listener. One screen is opened by building its intent by hand instead of tapping its entry. The map step keeps pressing confirm until the screen closes. Each test also carries private helpers that copy shared ones. I want every step to go through the visible UI, to wait for what the user would actually see, and to check the default delivery setting. Then a pass means the real flow works.

Several steps in this test file tap a TextView directly with performClick: the city "深圳市", the categories "水果" and "热带水果", the dialog's "确定", and the "呼叫" entry in the phone popup. Whether that fires anything depends on which view in the row holds the listener. The file also has two private helpers that each patch this in their own way. clickRow clicks the parent of a hinted value. cardRow climbs parents until it finds one with listeners. The "开始时间" step also clicks the parent by hand. Three one-off approaches to the same problem is the smell. The shared click helper is already used elsewhere in this file, for the goods and size rows, so I route every tap through it. clickRow and cardRow then have no reason to exist. The seckill rows become click(hinted(view, ...)) followed by next(form). The card row becomes a click on the text containing "2222".

The map step is weaker than it looks. Its waitFor lambda presses R.id.right on every poll and then checks isFinishing. So the test confirms before the address is located and simply retries until the activity gives up. A user waits until the address field is filled and taps confirm once. I make the wait condition the first EditText on the map screen having non-zero length, then press right a single time. If location never fills the field, the test now fails at the wait with a clear label. Before, it could pass on a confirm that carried no address.

The head-photo submission loop stays as it is. The app shows nothing once the photo is in, so repeatedly tapping submit is the honest model of the user. I add a comment saying so, to keep it from looking like the same mistake as the map step.

The second KillListActivity was opened with a hand-built Intent from main. I open it with tap(main, R.id.layout6) instead, so the dashboard entry itself is exercised. This assumes layout6 is the seckill entry, which the earlier navigation in that test should confirm. Two tests also built a paid order by hand, creating it through StoreOrderJobsTest.order and then calling pay/payForAccount. StoreOrderJobsTest.paidOrder does both in one call. In the dashboard test the buyer lookup then goes away. In the pick-up test I keep buyerId, because shop/show and userCheckOrder still need it.

The oneExternalStorage helper, which points Robolectric's external storage at AppConstant.tempPath's parent and clears FileProvider's sCache by reflection, has no place in this class. Probably the shared setup should own it. Before dropping it, I still need to check that nothing here calls it and that the photo-picking steps do not rely on it. Otherwise the Field, Map, ShadowEnvironment and FileProvider imports may become unused.

In the new-goods test I also want to pin the default. Before the test switches on "同城配送", it should assert that the "快递配送" Switch beside it is already checked. That way the saved goods are known to carry both delivery options, not just the one the test turned on. After all this, the tests should still hold their existing checks: the toast "提交审核中", accountPoint at 180.0, the apply money "120.00", the "审核中" list entry, and the dial intent "tel:075588888888".